Several call sites deliver the install referrer by downcasting the ReferrerCallback listener to the concrete ReferrerCallbackImpl. Any other implementation would break at runtime, and the code is needlessly coupled. Listeners should be called through the interface, and leftover one-use temporaries should go.

In FetchTask, when taskId is 0, the task reads the referrer with client.connection.getInstallReferrer, saves it with client.saveReferrerBundle, and then casts client.listener to ReferrerCallbackImpl before calling onReferrer. InstallReferrerClient does the same when it replays cached data from ReferrerStore. The cast is the only reason either file imports u72d.ReferrerCallbackImpl. It ties delivery to one implementation, and a different listener would throw a ClassCastException. I plan to call onReferrer on the ReferrerCallback interface directly. That assumes the interface declares onReferrer(ReferrerDetails), which I still need to confirm in u759. The existing null check on the listener stays.

I will also inline the baseRequest temporary in the wallet branch and in ApiCall.send, drop the redundant field-copy blocks there, and inline the BasePrefsStore local around the SP_DATA write. None of this changes behaviour. A test should check two things: a non-Impl ReferrerCallback receives the details from both the fetch path and the cached path, and a null listener is skipped without error.